When the home screen rebuilds its cards, for example after login, the pager can keep showing the old card fragments instead of the new ones. The old cards also stay registered in the FragmentManager. Replacing the card set should show the fresh cards and drop the previous ones completely, so the home page reflects the current user.

The adapter extends FragmentPagerAdapter and, besides getItem and getCount, overrides only instantiateItem, to register each page with JazzyViewPager. It keeps the default destroyItem, which detaches a page but leaves the fragment in the FragmentManager under its switcher tag. When FragmentHome clears fragmentList and sets a new adapter, the new adapter's instantiateItem probably looks up that same tag, finds the old detached fragment and reattaches it. So the stale card comes back and never goes away. I am overriding destroyItem to remove the fragment and commit right away with commitNowAllowingStateLoss. That way the tag is free before the new adapter populates, and it also works if state has already been saved. To make this possible the adapter keeps its own reference to the FragmentManager.

Removal also happens during normal swiping, once a page moves beyond the offscreen limit. That page's instance is still in the list, and getItem hands it back to be re-added. Re-adding a removed fragment is allowed, but its state is lost, and I need to check that the cards tolerate this. I also need to confirm the immediate commit does not clash with the adapter's pending transaction. A test should rebuild the cards and then check two things: the pager shows the new fragments, and the FragmentManager holds none of the old ones.